The route card in the service route view freezes the UI while it draws the route. Showing a route waits for the Directions request to return, and that wait happens on whatever thread calls showRoute, including the map-ready callback. That is usually the main thread, so the map and the app stall until the network responds. The map should position itself on the two markers at once, then draw the route line and reframe to include it once the route arrives.

Right now showRoute builds bounds from the source and destination markers, widened by padding offsets. It then calls drawRouteByGeoApiContext synchronously. If more than one decoded point comes back, it adds every point to myPosBuilder, and only after that does it call moveCamera with padding 7. drawRouteByGeoApiContext also adds the black polyline itself through googleMap?.addPolyline. The blocking request is the cause. The comment even says it blocks on the getMapAsync callback thread, which is the main thread.

I'll keep the immediate camera move to the marker bounds so the user sees something right away. Then I'll run the Directions call on a plain worker Thread. A coroutine scope doesn't fit here because nothing in this holder suggests one is available. Map calls must stay on the main thread, so two things move back through binding.mapView.post. One is the polyline add inside drawRouteByGeoApiContext. The other is a second moveCamera that includes the path points and uses the same padding 7. The paths.size > 1 rule still applies, so an empty or single-point result leaves the camera on the markers, and identical endpoints still collapse to one point. myPosBuilder is never touched on the worker thread, only in showRoute before the thread starts and inside the posted block. One risk remains: a recycled holder may receive a late result for an old route. That needs a look. A test should check that showRoute returns without waiting on the request, and that the polyline and the widened camera show up after the response.